The Retrofit API interface declares several endpoints that return a raw response body, but it types them as `Call<r45>`, and `r45` is imported from a package called `unnamed`. It is unclear what that type is. It is not the OkHttp body type that callers actually treat it as, since they call `.string()` on it. The affected calls are award submit, award action, send e-card, preview e-card, revert award, the Kwench link and the server image path. Because of this the interface and its callers are hard to read, and the module may not build cleanly. These endpoints should be declared with a recognisable raw-body response type so the interface and its callers compile and make sense.

Right now `APIInterface` imports `unnamed.r45` and uses it as the generic parameter for `getAwardSubmit`, `getMyAwardAction`, `getSendECardData`, `getPreviewEcard`, `getRevertAward`, `getKwenchUrl` and `getServerImagePath`. The callers treat the body as unparsed text. They call `response.body().string()` and then either build a `JSONObject` from it or use it directly as a link. That is how `okhttp3.ResponseBody` behaves. So the unclear name stands where `ResponseBody` belongs, and the fix is to declare these calls as `Call<ResponseBody>`. Retrofit supports that type natively, without any converter.

I could introduce typed model classes and let the Gson converter parse them. That would change how every caller reads the payload, though. The Kwench endpoint uses the body as the link exactly as it comes back, so it may not even be JSON. Keeping raw bodies preserves current behaviour and keeps the fix narrow.

The return type change breaks every caller's `Callback<r45>`, `Call<r45>` and `Response<r45>` signatures. `ECardFragment` and `RewardsFragment` need `Callback<ResponseBody>` and the `okhttp3.ResponseBody` import. The same probably holds wherever `getAwardSubmit`, `getRevertAward` and `getServerImagePath` are called, and I still need to find those sites. While in those fragments I also replace other unclear calls that won't compile. `q5.d(...)` is used as a colour lookup in the spinner `setColorFilter` calls, so I switch it to `ContextCompat.getColor`. The `xa` transaction calls `i/r/g/i` become `beginTransaction/replace/addToBackStack/commit`, which is what those call sites clearly mean.

There is one edge case. `response.body()` is null on non-2xx responses, so `.string()` can throw. The existing try blocks seem meant to absorb that, and I'm not changing it here. A useful test stubs each endpoint with a plain-text body and checks that the caller receives the exact string. Compiling the module is the main check.